The listener classes still name their interfaces by full package path even though the package is already imported. They also box booleans by hand with Boolean.valueOf when calling the PrefsUtils preference helpers. This clutter makes simple click handlers harder to read. I want them tidied with no change in behaviour.

VibrateToggleListener declares that it implements android.view.View.OnClickListener, but android.view.View is already imported, so View.OnClickListener means the same type. In onClick it reads the vibrate preference with PrefsUtils.getVibrate, using a default of false. If the stored value is true, it unchecks vibrateBox and saves false. Otherwise it checks the box and saves true. Every call wraps its literal in Boolean.valueOf. I plan to use the short interface name and pass plain false and true, letting autoboxing do the work, or letting them go straight into a primitive parameter. Either way the value that arrives is identical, so the toggle logic does not move.

The same cleanup fits AutoStartToggleListener and HideTutorialListener, as well as RateListener, RateNeverListener and the other click listeners. EmailFeedbackListener also has a redundant Context cast and a hand-built varargs array. Before dropping the boxing I still need to check the PrefsUtils parameter types so the literals resolve to the same overloads. A test should pin down that each click flips both the stored preference and the checkbox state.